Every time a statistics entry is recorded, the locally stored statistics table is wiped first, so earlier entries are lost. The two places that set up the table also disagree on its columns, since one lacks the user id. Recorded statistics should accumulate and carry the user they belong to.

Right now the method that records a statistic opens the "statistics" database and runs "DROP TABLE statistics;" before "CREATE TABLE IF NOT EXISTS". Each write therefore throws away everything stored before it. A drop on a table that does not exist yet would probably also fail on a fresh install. The reading path creates the table on its own if it is missing, with resource, referrer and date columns but no user_id column. The write path probably expects user_id now that contacts carry a user ID. Whichever path runs first decides the schema, so a later insert or read can hit the wrong shape.

I am removing the drop and giving both CREATE statements the same column list, with user_id INT placed before date. I am not keeping the drop as a crude schema reset. "IF NOT EXISTS" then leaves existing rows alone. The catch is that devices which already have a table without user_id keep that old shape. That case still needs a look, either an ALTER or a version check. I also need to check that the insert and the code reading the cursor use the new column. A test should record two entries and confirm both rows survive. It should also confirm that reading first on a fresh database produces a table that later accepts user_id.